Kotlin code across the app reads StatusBarManager in property style: `StatusBarManager.instance`, and `statusBarHeight`, `insetTop`, `insetLeft` and `insetRight` on the instance. Today the class offers only the getter functions (`getInstance()`, `getStatusBarHeight()`, `getInsetTop()` and so on), so those call sites do not compile. Both forms should work and return exactly the same values, so that neither Kotlin callers nor Java callers, which use the getter form, have to change. The full-screen check in `setInsets` also has to match how `UiUtils` now exposes full-screen mode.

Right now the companion object is a plain `SingletonHolder<StatusBarManager>`, so the only way to reach the singleton is `getInstance()`. The public values come from functions. `getStatusBarHeight()` returns the private `statusBarHeight` field, which `calcStatusBarHeight` fills from resources, when `insets.top` is still below zero. Otherwise it returns `insets.top` if the status bar is usable, and 0 if not. The inset getters return the matching fields of the `insets` Rect. Callers that write `.instance` or `.statusBarHeight` have nothing to bind to.

I want both spellings to work, so I will add read-only properties whose getters delegate to the existing functions. That keeps one source of truth, and the `insets.top < 0` fallback behaves the same either way. Two clashes need handling. First, a public `statusBarHeight` property cannot share its name with the private field, so I rename the field to `resourceStatusBarHeight`. The new name also says where the value comes from. Second, on the JVM a property named `statusBarHeight` produces a `getStatusBarHeight()` accessor, which collides with the existing function. The same happens for `instance` against `getInstance()`, and for each inset. I give every property getter a distinct `@JvmName`, such as `statusBarHeightValue` or `instanceValue`. Turning the functions into properties is the other option the code invites, but it would break every getter-form caller, so I am not doing that. The LoginManager accessors follow the same pattern.

The `toString` output keeps its `statusBarHeight=` label but now prints the renamed field, which holds the same value as before. In `setInsets`, `UiUtils.isFullScreenMode` becomes a property read. I still need to check that `UiUtils` actually exposes it that way, because this class will not compile otherwise. I should also search for any other references to the old private field name.

A test should check that each property equals its getter in two cases: before any insets are applied, when `insets.top` is -1 and the resource height is used, and after `setInsets`. It should also check that `StatusBarManager.instance` is the same object as `getInstance()`, and that `setInsets` still returns early in full-screen mode.